The weather vendor parser no longer builds. It still calls shared helpers for distance, wind direction codes, time formatting and parsing, logging, and the alert list by names and signatures that no longer match those helpers, and one air-quality value no longer has the type the bundle expects. Parsing must not stop: current conditions, daily and hourly forecasts, tides, typhoons, alerts and map cards are all read here. The parser should compile against the helpers as they stand now, and every bundle key and field should keep the value it produced before.

This parser turns the vendor JSON into bundles and info objects, and it leans on small helpers for much of that work. It gets the typhoon distance from AppUtils and rounds it with Math.round. It maps English wind directions to codes through ParseUtils in four places: live, day/night, hourly and daily. It formats the sun-middle timestamp and parses the typhoon time through DateUtils2. It parses and re-formats tide prediction times with two formatter constants in DateUtils2. It reads alerts from the data object and logs the map-card host through a log helper. Every one of these call sites uses a name the helpers no longer offer, so the file fails to compile.

The fix is to point each call at the helper's current name: AppUtils.getDistance, ParseUtils.getWindDirectionCode, DateUtils2.formatTimestampHourMinute, DateUtils2.parseDateTimeMillis, DateUtils2.DATE_TIME_FORMATTER for parsing and DateUtils2.TIME_FORMATTER for display, and LogUtils.appendAndLog for the two map-card log lines. The alert accessor on the data object is spelled getAlers. The spelling is odd, but it is the accessor the data class exposes, and the existing error log text "parserAlert-getAlers = null" already uses it. I am renaming call sites instead of adding shims with the old names back into the helpers. Shims would leave two names for one operation, and the companion edits in the home scroll controller (the weather type field, applyCardAnimations, shouldAddLocationHint) follow the same rename-the-caller approach.

The air-quality line needs a fix beyond a rename. The last entry's getValue() apparently no longer returns a long, so mapping it directly gives an Optional of a different boxed type, and orElse(-1L) will not type-check against it. Casting inside the map to long keeps "air_quality_value" a long and keeps -1 as the default when the list is missing or empty. If getValue() can return null, the cast would throw where a null-skipping map used to fall through to -1. I still need to check the declared type of that getter.

The main risk is a rename that also changes meaning. The tide code needs care. DATE_TIME_FORMATTER has to accept the same pattern the predict date arrives in, and TIME_FORMATTER has to produce the display form the tide UI expects. I should confirm both patterns in DateUtils2 and not assume them from the names. Likewise, getDistance must take its arguments in the same order: longitude, latitude, then typhoon longitude and latitude. If it expects a different order, the distance string will be silently wrong while still compiling. formatTimestampHourMinute must keep honoring the time zone passed in for mSunMiddle. parseDateTimeMillis must still treat the typhoon time as device-local time through TimeZone.getDefault() with the same pattern string.

Nothing else in this file should change. The empty-string fallbacks for wind_direction stay as they are, and so do the sun total time conversion and the widget/mcp host check around map cards. I still need to search the project for any remaining callers of the old helper names, since the other modules changing alongside this one suggest the renames are widespread.

Tests should cover the following. Wind direction codes for a few English directions should come out the same in all four paths. The typhoon distance string for a known coordinate pair should round as the comment describes. A tide detail with a sample predict date should format to the expected display time. The typhoon public_time should come out in epoch millis for a fixed local time. air_quality_value should be -1 for a null list and for an empty list, and the last entry's value otherwise. Alerts should be read when the data object carries them.